The live list fragments talk to their list adapter through short method names such as b0, o, p1, a0 and t. Their refresh and load-more callbacks also carry an annotation, z60.d_2, whose meaning is unclear. Anyone reading the code has to lean on the comments to know whether a call appends, replaces, counts headers or attaches one. I want these fragments to use the adapter's descriptive operations and the standard androidx non-null annotation. Paging, refresh, header handling and the two-column span rule must behave exactly as they do today. The goal is that the code can be read and maintained without guessing.

Here is what this fragment does today. In the grid layout manager's getSpanSize, position 0 gets two columns only when adapter.b0() is not zero, so b0 is effectively the header count. In the load-more path the fragment calls adapter.o(result.getList()) to append a page. In the playback path it calls adapter.p1(...) to replace the list, and passes an empty ArrayList when playback is empty so stale rows go away. It then checks adapter.a0() != null to decide whether a header already exists. If it does, the header gets new data; if not, adapter.t(...) attaches a new LiveFragmentRecycleViewHeader or LJLiveFragmentRecycleViewHeader. onRefresh and onLoadMore are annotated with @z60.d_2.

None of these names say what the calls do, which is the whole problem. The comments in the file ("resets the adapter data", "keeps exactly one header") exist mainly to explain what each opaque call means. I plan to call the adapter's descriptive methods one for one:
- getHeaderLayoutCount for b0
- addData for o
- setList for p1
- getHeaderLayout for a0
- addHeaderView for t

I also plan to swap the annotation for androidx.annotation.NonNull. I will write that annotation fully qualified here, since this file has no import for it.

I considered wrapping the odd calls in small, well-named private helpers inside the fragment. That would leave the unclear names in place and duplicate the work across every fragment that shares this adapter API. Calls from the same set appear in LiveNewFragment, LiveAppointmentFragment and LiveNewAppointmentFragment. Two of those fragments also use O() for the data list, and LiveNewAppointmentFragment uses I0 for removing an item, so the rename has to cover getData and removeAt there as well. Doing the swap directly and across all of them keeps the fragments consistent. The f_2 refresh layout type and calls such as refreshLayout.V stay as they are; renaming them is outside this task.

The edge cases are the ones the current logic already guards, and each one needs the mapping to be exact:
- The span rule must still return 2 only for position 0 with a nonzero header count, and 1 otherwise.
- An empty playback result must still replace the data with an empty list rather than append to it.
- The header-exists check must still prevent adding a second header on each refresh. That relies on getHeaderLayout returning null before the first addHeaderView.
- In the alternate-header branch, the existing fallback when ljRecycleHeader is null must keep working.

A test should check the following:
- Span size is 2 at position 0 only when a header is attached.
- Load-more appends to the existing list, while refresh replaces it.
- An empty playback result clears previously loaded rows.
- Repeated refreshes leave exactly one header, and that header is updated with the latest merge data.